The workflow UI plugin and its task views read their connection settings as hard-coded string literals, and they do so in many places. These settings are the service URL, username, password and the proxy on, host and port values. A few other magic values sit in the plugin class: the "WORKFLOW" job family passed when registering the progress icon, the "Bundle-Name" header key, and a bare 1 for the dialog type. A single typo in any copy would quietly break preference lookups or refresh triggers. I want every use to share one definition for each key and value, so that they cannot drift apart and the code says what it means.

Right now UIWorkflowPlugin spells preference keys such as "WorkflowServiceUrlPref", "WorkflowUsernamePref", "WorkflowPasswordPref", "WorkflowProxyOn", "WorkflowProxyHost" and "WorkflowProxyPort" inline. It uses them when it sets the default service URL in start-up, when it builds the credentials, when it reads the proxy settings, when it configures the HttpInvokerProxyFactoryBean, and again when it calls service.authenticate. The task views repeat the same literals. AbstractWorkflowTaskView lists six of them in propertyChange to decide whether to queue a refresh, and it reads the username in refresh and setContent. WorkflowTaskView reads "WorkflowTaskTypeFilterPref", and the base view reads "WorkflowTaskStatusFilterPref".

The risk comes from having many copies. If the key written by the preference page and the key compared in propertyChange ever differ, a credential change stops refreshing the view and nothing reports it. A mistyped key in getString just returns an empty value. The compiler cannot catch either mistake while these are free strings.

My plan is to collect the keys in a preferences-level constants holder, WorkflowPreferenceConstants, and the job family in WorkflowJobConstants next to the jobs package. I want them in those packages rather than as fields on UIWorkflowPlugin, because the views and jobs can then refer to them without reaching into the activator, and they stay close to the preference page and job code that also use them. The string values must stay exactly as they are today. If they change, existing stored preferences would be orphaned. The "WORKFLOW" family also has to match whatever belongsTo checks the jobs perform, which probably use the same literal and should move to the new constant too.

Two values already have standard names, so I use those instead of inventing my own. The "Bundle-Name" header becomes org.osgi.framework.Constants.BUNDLE_NAME, and the bare 1 passed to MultilineMessageDialog.open becomes MessageDialog.ERROR. I still need to confirm that MultilineMessageDialog interprets that argument with the JFace dialog-kind values, so that ERROR, which is 1, keeps the current behaviour. Importing org.osgi.framework.Constants beside the new classes is fine because the simple names differ.

Beyond this file, AbstractWorkflowTaskView and WorkflowTaskView have to switch to the constants, including the two filter keys. Some places still need a look: saveFilterToPreferences, the preference page and its initializer, and RefreshTasksJob or any other job that compares against the family name. If any of them keeps a private literal, the point of the cleanup is lost.

The behaviour should not change, so a test mainly has to pin down that the constant values equal the old literals. It should also check that setting each connection preference in the store fires propertyChange into a queued refresh while the filter keys do not, and that the icon registered for the workflow job family is found for jobs whose belongsTo matches it. A quick check that getName still returns the bundle name header would cover the OSGi constant swap.